The stats data mapper no longer builds against the current domain model. The player, season-filter and team entities, and the `StatisticType` enum it uses, now have different parameter and property names. Some constructors also take extra arguments the mapper never passes. The UI mappers, the filter dialog and the full-stats screen are being brought in line with the same definitions. The mapper must compile against them too and keep producing exactly the same data: same values, same season selection rules, same division mapping. Otherwise the statistics feature cannot build at all.

The mapper turns API responses into domain entities in three places. It builds `FullStatisticPlayerEntity` objects from both the player-list response and the per-category full-stats response. It builds `FilterSeasonEntity` objects for the filter. It also builds a team entity that carries a logo, the club domain and a division. Every construction uses named arguments. For players these are `photoUrl` and `teamName`, for seasons they are `id` and `name`, and for teams they are `logoUrl` and `domain`. The long `when` over statistic categories compares `type` against `StatisticType.X.getApiNameOne()` and `getApiNameOneAverage()`.

Those names no longer match the declarations. The player entity now names its fields `image` and `team`. The season filter entity takes `competition` and `seasonName`. The team entity takes `logo` and `tag`, and it now also requires `logoWithoutBackground`, `code` and `videoTeamId`. On `StatisticType`, `apiNameOne` and `apiNameOneAverage` are plain Kotlin properties. Kotlin code therefore has to read them with property syntax rather than call generated getter names. The mapper fails on every one of these points, and the neighbouring UI mappers, `FilterDialog` and `FullstatsFragment` are being aligned with their own renamed counterparts in the same pass.

I am choosing to update the call sites rather than adding secondary constructors or alias properties to the entities. Aliases would leave two names for the same field across the data and UI layers, and everything else is converging on the new names. The mapping logic stays as it is. Each category branch still picks the same list from `fullStats` and the same statistic for `value`, and `mapMinutes` is still applied to the minutes categories. Only the argument names and the enum property access change.

A few spots need care so that behaviour does not shift. In the season mapping, the `if (it.season != null)` branch must keep feeding `competitionId` and `season`. The else branch must keep feeding `seasonId` and `nameLocal`, now under `competition` and `seasonName`. Swapping these by accident would break how `FilterDialog` matches the selected season. In the team mapping, `clubDomain` moves to `tag`. The three new team arguments have no counterpart in this API response, so I pass `null` for them. The division check stays `team.division == "men"` → `MEN`, and anything else maps to `WOMEN`. The branch order in the `when` also matters: it is first-match, and the order must be preserved exactly.

Beyond this file, I need to check every other place that constructs or reads these entities, or calls `getApiNameOne()` and `getApiNameOneAverage()`. The shown UI and fragment files cover part of that, but the repository and any remaining mappers probably need the same renames before the module compiles.

Tests should fix the following:
- Player mapping: for a sample of categories, in both total and average forms, the chosen list and the `value` come out as before, with `mapMinutes` still applied to the minutes categories.
- Player fields: in the per-category branches, `image` takes the first image URL and `team` takes the team's full name.
- Season filter: it produces `competitionId`/`season` when `season` is present, and `seasonId`/`nameLocal` otherwise.
- Team mapping: `logo` comes from `logoUrl` and `tag` from `clubDomain`, and the three new fields are null.
- Division: "men" gives `MEN`, and any other value gives `WOMEN`.